The dialog and screen classes look up their views through the fully qualified resource class `com.vpnproxy.ipchanger.vpnunlimited.R`, even where the same file already uses plain `R` for its layout. This ties the UI code to one package name and mixes two ways of naming the same resources. All view and resource lookups should go through the module's own `R`. That way the code keeps compiling and resolving the right views if the package or namespace changes, and it reads consistently.

In `MessageDialog` the constructor already calls `super(activity, R.layout.view_message_dialog)`, so an unqualified `R` resolves in this file. The `findViewById` calls for `title`, `content`, `button` and `progress`, and the repeated lookups in `showMessage`, still spell out `com.vpnproxy.ipchanger.vpnunlimited.R.id`. That hard-coded package is what breaks when the package or resource namespace moves. The mix of qualified and unqualified names is also just noise.

I could swap in a different qualified package name, but that keeps the same brittleness. Using the plain `R` the file already relies on is the smaller, lasting fix. I'm leaving behaviour alone. `showMessage` still looks up `title` and `content` again instead of using `titleView` and `contentView`. The `OK` and confirm wiring also stays as it is. This is a rename of references only.

The same pattern runs through `PremiumDialog`, `MainActivity`, `ChooseProtocolActivity`, `ChooseServerActivity` and other classes, including `R.bool.isTablet`. They all need the same treatment. In each file I need to check that the unqualified `R` is the intended resource class, through the same package or an import. If a file doesn't already resolve `R`, it needs the right import, not some library's `R`.

A test, or at least a manual run, should confirm that each dialog and screen still inflates and finds its views without null results. For example, `MessageDialog`'s confirm button should still show the translated "OK" and respond to clicks.